Setting an attribute of a CodeListValue by feature name (createdAt, createdBy, modifiedAt, modifiedBy, version, value, name, description) does not behave like calling the matching setter. It skips the read-only check and does not record which attribute changed, so read-only objects can be modified and change tracking misses these edits. The codeList reference path already goes through its setter. The attribute paths should behave exactly like the direct setters. Also, the feature-name lookup map can be built by several threads at once, and it should be built safely exactly once.

Today, for each String attribute, the generic set-by-name switch calls the getter only for its connection check and discards the result. It then writes the backing field (for example __createdAt) directly and calls set___State(StateEnum.STATE_CHANGED). The existing comment states the consequences: the setter's read-only test is bypassed and the attribute name is never recorded. The codeList case is already different because it calls setCodeList, so the class is inconsistent with itself. A caller that uses the name-based API gets weaker guarantees than one that calls setName directly.

The simplest fix, and the one the codeList case already suggests, is to delegate each attribute case to its setter, for example setCreatedAt((String) value). As I understand the setters, they do the connection check, the read-only test, the state change and the changed-attribute bookkeeping, so the getter call and the explicit set___State become unnecessary. I still need to confirm each setter really does all of that. Copying the read-only check and name recording into the switch would duplicate logic and drift again. The cast stays, so a non-String value still throws ClassCastException and null is still accepted, assuming the setters accept null. I'll rewrite the comments to match: the createdAt comment describes the setter path, and the codeList comment drops its "unlike the attributes" contrast. One behavioral change to note: callers who relied on the name-based path to modify read-only objects will now be rejected, which is the point.

initFeatureConstants checks ___mapFeatureId for null, then assigns a new HashMap and fills it. Two threads can both see null, or one can see the half-filled map another is populating. The field is probably static, so I'll wrap the whole body in synchronized (CodeListValue.class). That makes the build happen once and leaves a finished map afterwards. Code that reads ___mapFeatureId without calling this method, or outside the lock, still needs a look. Assigning the field before filling it means such readers could still see a partial map.

Tests should check several things. Setting each attribute by feature name on a read-only instance must fail the same way the direct setter does. On a writable instance, the value must be stored, the state must be changed, and the attribute name must be recorded as changed. Null must still be accepted, and a non-String value must still raise ClassCastException. A concurrent test should call initFeatureConstants from many threads and then check that every feature name resolves to the right id.